Several screen bindings hold the shared app bar as a plain AppBarToolbar view. These include the partner section, partner linking, service connect, service details, astro trigger and comparison operator screens. The app bar is really its own included layout, and it should be exposed as a nested binding, the same way widgetActionBlocker already is. With the view type, callers cannot reach the app bar's inner views in a typed way. The partner section screen should hold the app bar that way too.

PartnerSectionBinding keeps the app bar in a public final field typed AppBarToolbar. Its constructor takes an AppBarToolbar in the second position, after rootView and before appIcon. The same class already treats widgetActionBlocker as a nested RootBinding. The app bar is an included layout as well, so typing it as a view is inconsistent. It also stops callers from reaching the toolbar's children through a typed binding.

I'm switching the field and the constructor parameter to AppBarToolbarBinding, imported from com.bosch.riot.android.databinding. The field name, the argument order and the assignment all stay the same. I'm not keeping an AppBarToolbar field alongside it. Two fields for the same include would let callers pick different access paths, and the sibling bindings are moving the same way: ServiceConnectBinding, PartnerLinkingBinding, AutomationAstroTriggerBinding, ServiceDetailsBinding and ComparisonOperatorLayoutBinding all retype their app bar field.

The class doc notes that no argument is null-checked, and that stays true. Whatever builds PartnerSectionBinding now has to bind the included app bar layout and pass that binding instead of the view. That factory code probably needs a look, along with any fragment or presenter that reads appBarToolbar and calls AppBarToolbar methods on it. Those callers will need to go through the binding, probably via its root or its child views. Because the type changes, a stale caller fails to compile rather than misbehaving silently. A test should inflate the partner section layout, check that appBarToolbar is non-null, and check that its root is attached under rootView.